Updating a report manual type with no object at all, or with a report system type code the system does not know, should be refused. It should fail with a clear invalid-object error, like other global data objects such as flight types. Today such updates are probably let through or fail with an unrelated error.

The global data service rejects a bad flight type with a GlobalDataException carrying FLIGHT_TYPE_INVALID_OBJECT. updateReportManualType probably does not check its input the same way. A null argument likely fails on dereference, and a manual pointing at a system type that does not exist is probably saved or fails at the database level. In both cases the caller gets nothing it can act on. The guard still needs a look in the service. It should reject a null manual, and a manual whose system type cannot be resolved by its code, and throw the invalid-object error for report manuals.

The test should pin down both inputs in one loop. The first is null. The second is a manual with a code and name set and a system type code, D54-NONE, that nothing defines. Each must raise GlobalDataException with REPORT_MANUAL_INVALID_OBJECT. The test should not just pass because no exception was thrown, so it fails outright in that case.